The business box adapters hand their click events to the owning activity's handler with bare message codes: 2 opens a category, 3 opens a detail. Because these are unnamed numbers, the two sides can drift apart without anyone noticing. The adapters should refer to the activity's own definition of each message, so the contract lives in one place and reads clearly.

Right now each click listener in BusinessBoxMedAdapter builds a Message with a hard-coded what. The medicine row uses 3 and carries the object under "obj". The category row uses 2 and carries "parent_id". In both, "title" is the trail joined with "－". The handler in BusinessBoxMedActivity probably switches on those same literals. That means the numbers are duplicated across files and nothing ties them together. The disease adapter and the revenue synthesize adapter do the same thing, and their comments even have to explain what 2 and 3 mean.

I'll have the adapter use named codes defined on the activity, hand_open_detail and hand_do_catlist, and import BusinessBoxMedActivity for them. That keeps the handler as the single owner of its protocol. I'm not putting constants in a shared class, because each activity owns its own handler. The activity's handler switch probably needs to use the same names, and its values must stay 3 and 2. That check still needs a look. A test should confirm that tapping a medicine still opens the detail with "obj" and "title", and that tapping a category still loads the child list with "parent_id".